When a storage or camera permission is missing, the image picker screen asks for it and runs the requested action once it is granted. Today, whichever action asked first is the only one that ever runs on a grant. If a user asks to pick a file, denies, then asks to pick images and grants, the file picker opens instead. A stale "allow multiple" choice can also stick. A grant should run the action the user most recently asked for, and run it once.

Each of the four permission-gated entry points (file pick, image pick, image capture, camera activity) gets back a LiveData from requestStoragePermissions or requestCameraPermissions. The existing comment says that LiveData is shared by every caller of the same permission request. Each entry point attaches its observer only when hasObservers() is false. So the first caller's lambda is kept for the activity's life. Later callers silently add nothing, and every later grant replays that first lambda, with whatever allowMultiple it captured.

The fix is to make the latest request own the callback. Before observing, I call removeObservers(this) on the shared LiveData. Then I attach the observer for the current action. Keeping a guard and comparing lambdas would not work, because each call builds a fresh closure. removeObservers scoped to this activity only drops observers tied to this lifecycle owner, which is what I want. It also keeps a single observer per request, so a grant doesn't fire the same action twice after repeated taps. I'll rewrite the comment to say the newest request replaces an earlier one and stays until the next request, so a later grant re-runs it.

One edge needs a look: LiveData delivers its current value to a newly attached observer. If the shared LiveData still holds a value from an earlier grant, re-observing could start the action at once. How the request functions create or reset that LiveData probably matters here, and no other file changes alongside this one. A test should deny a storage request from file pick, then grant one from image pick. It should check that only the image pick runs, that it uses the latest allowMultiple, and that it runs exactly once.